The doodle and coordinate-scaling code uses inconsistent vocabulary. One view reads a control's "strokes" through a "renderer", another reads "glyphs", and the coordinate-mapping overrides carry names unlike the rest of the API. The whole doodle pipeline should share one consistent set of names so views and the layout read alike and are easier to maintain, with no change in behaviour.

PracticeNoteView extends ScaleHolder and overrides three mapping hooks: toRelativeX, toRelativeY and scaleByFactor. Each offsets or scales against the viewport. In onDraw, with useFixedLeft set and the drawing control enabled, it pulls the control's stroke list and hands it, with the view, canvas and viewport, to the control's renderer. Around it, the doodle API is being renamed. The control's list becomes target in ScoreView, and the layout's beginGlyph, addPoint, glyphAt, undoGlyph and redoGlyph become prepareAction, onPointMove, finishAction, popUndo and popRedo. This view has to follow, or it stops compiling against the renamed ScaleHolder and control.

So I rename the three overrides to mapX, mapY and mapScale, and read doodleDrawingControl.target and its drawer. This is a pure rename. The method bodies stay exactly as they are. The X hook subtracting viewport.top and the Y hook subtracting viewport.left looks unclear, but it is not mine to alter here. I still need to find any other ScaleHolder subclasses or callers of the old names. A check should confirm that the build succeeds and that doodles render, save and undo/redo exactly as before.